In a single-line text component, text containing a line break can end up inserting more characters than it should. Also, when the field fills to its maximum length with auto-advance turned on, focus does not actually move to the next field. Both should work as users expect.

When flag bit 1 of m is set, the filter finds the first '\r' or '\n' in the incoming text and sets count to that position whenever either one exists. It never compares that position with the count it already has. That count was probably already trimmed earlier, for example by the remaining room under maxCount. So a line break that sits past that limit raises count again and lets extra characters through. I want to pick the earliest break index, using c when i is negative or when c comes first. Then I lower count to that index only if it is non-negative and smaller than the current count. If there is no break, count stays unchanged, and an index of 0 still leads to the early return of startS.

The auto-advance branch, guarded by bit 0x40, calls editor.focusSearch(View.FOCUS_RIGHT) and throws away the result. focusSearch only finds a view, it does not move focus. I'll call requestFocus on the returned view and guard against null, since there may be no view to the right. A test should cover three cases: a paste whose break lies past the limit is still cut to the limit, a paste whose break comes earlier is cut at the break, and filling the field moves focus to the next view.